The connect screen decides whether to show its troubleshoot icon from its own troubleshoot lookup. The settings page's troubleshoot row reads a different source, so the two screens can disagree about whether a troubleshoot link exists. Both should follow one remotely configured link, and an empty value should hide the entry on both. The connect and VIP screens should also describe their open and close slide animations with the same create/finish wording. The connect screen also needs somewhere to hold a device that is waiting to be acted on.

Today ConnectActivity reads `TroubleshootConfig.troubleshootUrl()` and shows `ivTroubleshoot` only when that returns a URL. The settings page now gets its troubleshoot link from `AppTaskHelper.loadSettingKey()`, which reads the remote-config key and turns an empty string into null. I point the connect screen at that same call. Then one remote value drives both entries, and the existing "show only when configured" check keeps working unchanged because the helper already maps empty to null. I would rather not keep `TroubleshootConfig` alongside it. Two lookups for one setting is how the screens can drift apart, though other callers of it still need a look before it can go.

VipActivity now passes `createEnterAnim`, `createExitAnim`, `finishEnterAnim` and `finishExitAnim` to `setTransitionAnimations`, so the call in ConnectActivity moves to the same names. I keep the call before `super.onCreate` and keep the same slide resources, so the animations themselves should not change. The `ConnectAdVisibilityTask` call switches to positional arguments in the order showNative, activity, showBanner. I need to confirm the constructor really declares them in that order. Two of them are probably Booleans, and a swap there would compile silently.

I also add a public nullable `pendingDevice` on the activity, starting at null, for a device held until it can be handled. A test should pin down that a blank config value hides the icon and a non-blank one shows it.